The view binding for the seventh calendar widget exposes its views as fields named a through e. Callers cannot tell which field is the date image, the month text or the container. The fields should carry names that match their layout ids so widget code reads clearly.

WidgetCalender7Binding currently stores five views in fields a, b, c, d and e. Four of them come from findViewById on R.id.ivCalender7Date, ivCalender7Day, tvCalender7Month and tvCalender7Week. The root is cast to LinearLayout. The letters say nothing about which view is which. So anyone writing code like EditCalenderActivity's per-calendar switch has to look up the constructor to know that d is the month TextView.

I'll name each field after its id: ivCalender7Date, ivCalender7Day, tvCalender7Month and tvCalender7Week. The root has no id in the constructor, so I'll call it llCalender7, in line with llCalender1 and llCalender3 used elsewhere. The same renaming is going through the countdown and time bindings, so I'll keep this one consistent with them. The assignments, types and the bind method stay unchanged. Only the names change.

Every caller that reads .a through .e on this binding has to be updated, probably the calendar 7 branch of the switch in EditCalenderActivity, and that still needs a look. The compiler will catch any caller I miss. A simple check is that each field, after bind, refers to the view with the matching id.